On the fence warnings screen, the delete icon goes wrong if someone taps it before the warning list has loaded. The toast correctly says there is nothing to delete. But once the warnings arrive, the next tap does not open the selection bar, so the user has to tap again. The first tap after data loads should always open selection mode, with nothing selected.

Right now the click listener on the right icon in VirtualFenceActivity flips isEdit before it checks whether the adapter's currData is empty. When the list is empty it shows the no_delete_fence_item toast and never calls setEditModel. The flag is still left as true, though the bar is hidden. The next tap after the data loads flips isEdit back to false, so setEditModel(false) runs and the bottom bar stays hidden. The fix is to flip isEdit only in the non-empty branch, so an empty-list tap leaves no trace. I could instead reset isEdit in the empty branch, but that keeps the flag and the screen out of step for a moment. Moving the toggle is the cleaner fix.

While I'm in setEditModel I'll also reset isSelectAll to false. The setup already resets the count text and the select-all image to unselected on entry, and the flag should match them. Otherwise a select-all left over from an earlier session would disagree with the icon.

The test has to reproduce the exact order of events. It creates a fence and reports two positions. It taps delete before resume, while the list is still empty. It waits until the recycler has more than one row, taps again, and asserts that editBottomBar is VISIBLE.